3-D horizontal bar charts (a bar3DChart with barDir "bar") do not draw their boxes properly. Unstacked boxes have nowhere to start from. Any 3-D box should start at its stack base, or else at the value axis crossing, so that horizontal 3-D bars draw like 3-D columns already do.

At present only ColumnRenderer overrides getAltPoint. When the inherited alt point is null, which probably means the point is not stacked, it copies the data point and moves it onto getMinPoint(). Radial charts move along X and the rest move along Y. Bar3DRenderer itself has no such fallback. Any 3-D box renderer that is not a ColumnRenderer therefore gets a null base for unstacked points and has no box bottom. Horizontal 3-D bars probably take that route. I am moving the override up into Bar3DRenderer so that every 3-D box subclass shares it, and ColumnRenderer becomes a thin subclass. I am not copying the override into each subclass. The null-point guard stays in place, and stacked points keep the base from super.

Other parts change alongside this. FlatBarRenderer.drawPoint has to fall back to the minimum Y itself, because its alt point can be null. The area and line renderers need their own shape builders. The bar-direction handler also has to set the chart type. A test should open the 3-D area, line and horizontal-bar samples and check that each one fills with the series colour. For horizontal bars, the longest horizontal run should be more than twice the longest vertical run.